The reply adapter loads commenter avatars through an unclear Glide entry point, `g_2`, with single-letter calls. Other adapters use the same cryptic form. Avatar loading should read as normal Glide usage and behave as it does now: placeholder avatar, no animation, loaded into the avatar view. This makes the code maintainable.

In `bindData`, `ReplyAdapter` imports `com.bumptech.glide.g_2` and calls `g_2.b(context).a(entity.getAvatar()).d().a(R.mipmap.default_avatar).a(mAvatar)`. The names are unclear, so nobody can tell at a glance what each step does. Matching the call order against how Glide is normally used, the chain is probably `with(context)`, `load(url)`, `dontAnimate()`, `placeholder(R.mipmap.default_avatar)` and `into(mAvatar)`. I will rewrite it with those names and import `com.bumptech.glide.Glide` in place of `g_2`. I will keep the call order as it is, so the loading behaviour should not change.

The sibling adapters (`ProductAdapter`, `SaleAdapter`, `DynamicItemAdapter`, `DynamicCommentItemAdapter`) have the same pattern and need the same rewrite so the project compiles against one Glide API. Other `g_2` call sites probably need a search too. Rows are recycled, so the placeholder must still apply on every bind. A quick check should confirm that avatars show the default image while loading and do not fade in.